In the wizard form, the two blocks that lay out the "terms, privacy" and "terms, claim authorization" link rows each keep a local variable named `label1` for the comma label that sits between the two links. The name says nothing about what the label is, and the privacy and claim buttons are positioned from its width. The code should read clearly, with the variable named for its role. Layout and behaviour must stay exactly as they are.

Each method first builds the main label and measures it with `calculateWidth()`. It then creates a second `Label` that shows `Delimiter.COMMA_SYMBOL` in the terms-of-use font, framed at `labelWidth + 28`. The following button (`privacyButton` in one block, `claimAuthorizationButton` in the other) is framed at `labelWidth + 30` plus that label's width. The local is called `label1` in both places. Next to `label` that reads like a numbered duplicate, not the comma separator, and it hides why the button's x offset depends on it. I'll rename it `commaLabel` in both methods and update its single use in each button's `setFrame` call. This is the same cleanup as renaming `fee1` to `formattedFee` elsewhere.

I'm keeping the two blocks separate rather than pulling the shared comma-plus-link layout into a helper. That would be a bigger structural change than a naming fix, and the blocks differ in small ways, such as the accessibility text on the claim button. The new name is local to each method, so it can't clash with anything else. The chained calls, the `(Label)` cast and the frame arithmetic stay untouched, so no positions move. There is no new behaviour to test. A layout or snapshot check of both link rows should still pass, which confirms the comma and the second link keep their x positions.